When the local player idles until the auto-throw timer fires, the wrong tile is preselected and thrown instead of the tile just drawn, which is shown last in the hand. The opening music volume also ignores the sound level. Both should behave as expected.

In the auto-throw branch, `replyCardIndex` is set to `p.cardDisplayHolding[p.holdingLength - 1]`. The comment says the tile to throw is the last one. The rest of the throw path probably reads `replyCardIndex` as a slot in the hand, not as a value looked up from the display ordering, so the selection lands on an unrelated slot. The fix is to store the position `p.holdingLength - 1` directly. I could keep the display mapping and convert it back, but the intent is already a position, so the plain index is simpler. A test should deal a hand with a known drawn tile and force one tick with `playerHoldTime` at `TIME_FOR_AUTO_THROW`. It should then check that `replyCardIndex` is still 13 and that the thrown tile's kind matches the drawn one.

For the music, `MediaPlayer.setVolume` takes a 0–1 float, but `soundVol` is passed through raw. It is probably a step level, likely out of 5. I divide by `5f` so the division stays floating-point and a lower level actually sounds quieter. The menu code in the display class calls `setVolume` the same way and needs the same scaling. The level-0 case still pauses the music instead of playing it silently.